The activities still build their network requests with the HttpUtils_2 client from com.lanmero.api, while the library's standard HTTP client is HttpUtils. Favorites loading, marking a message read and deleting favorites all go through this second client, as do store lists, registration, password reset and deal details. The app should make every request through the one standard client, so that request setup and timeout settings live in a single place. Requests and their callbacks must keep behaving as they do now.

Right now every request site creates a fresh HttpUtils_2 with its no-argument constructor and calls send with an HttpMethod, a URL from UrlUtils, the request parameters from ParamUtils and a RequestCallBack<String>. In this activity there are three such sites: readMyMessage, getFavoritesData and delFavorites. Other activities also call configTimeout, configSoTimeout and configCurrentHttpCacheExpiry on the instance. The simplest move is to keep every call site as it is and only swap the type, in the import and at each construction. That works provided HttpUtils has a no-argument constructor and the same send signature and config methods. I still need to check that against the class. I'm not wrapping the client in a shared factory or singleton. Each call builds its own instance today, and some of them set their own timeouts, so a shared instance would leak settings from one request into the next.

The same swap is needed in every activity that imports HttpUtils_2. After that, a project-wide search should find no references left. Whether HttpUtils_2 itself can then be deleted is a separate decision. A test should confirm that each of these endpoints still sends the same method and parameters. It should also confirm that callbacks still fire on success and failure, and that explicit timeouts are still applied.